Token data whose final line has no trailing newline currently loses that last token, or the parse aborts on it. Separately, when a shorter element ID prefix arrives, only the first longer ID it covers is collapsed and the others stay. Both should be handled fully.

The parse loop calls indexOf("\n", lastTabIndex) and passes the result straight to substring. When the data does not end in a newline, the last search returns -1, so substring throws inside the try. The final token is then probably dropped or the loop exits badly. I'll treat a negative index as end of data: if lastTabIndex has already reached data.length(), break; otherwise use data.length() as the end. Empty input then stops cleanly, and newline-terminated input behaves as before.

In the prefix-collapsing loop, a resid that startsWith the new elementID is removed, elementID is added, and the loop breaks, so later covered entries survive. I'll drop the add and the break, decrement j after result.remove(j) to allow for the shifted index, and leave processed unset. The code after the loop probably then adds elementID once, which still needs a check. Tests should cover input without a trailing newline, empty input, and a prefix covering several entries.